The ad cache's failure paths and CacheHandler use bare numbers (1, 2, 3) as message codes, and a comment warns that they must match by hand. Replace these magic numbers so that senders and the handler share one definition. A mismatch then cannot silently stall the download queue.

Right now AdxCacheManager keeps private instance fields videoType, interstitialType and nativeType with values 1, 2 and 3. It uses them only when enqueuing. CacheHandler switches on literal 1, 2 and 3. ImageDownloadListener's onDownloadFailed dispatches a hand-built Message with what = 2 directly to manager.handler to start the next interstitial, and VideoDownloadListener does the same with what = 1. Nothing ties these values together except a comment. The fields are private and per-instance, so neither the listeners nor the handler can refer to them. Switch cases also need compile-time constants.

I'll turn them into package-visible static final constants on AdxCacheManager and use them in all three places. For this listener, that means what = AdxCacheManager.INTERSTITIAL_TYPE, and the Javadoc should name the constant instead of "what=2". The numeric values stay the same, so behaviour doesn't change. The pAdType switch cases (1, 2, 5) are a different code space, ad types rather than message codes, so I leave them alone. A test should check that a failed interstitial download with a non-empty interstitialQueue still triggers downloadInterstitial on the queue head.